SessionOptions is hard to use from the callers that build sessions. Units are keyed by a UnitType type, while callers such as the server-assignments path work with plain string unit types. Attributes cannot hold a JSON null. Forced variants are strings although variants are numeric. There is also no fluent way to fill the builder, and nothing checks its contents. I want units keyed by string, attributes that accept null, and integer forced variants. I want chainable setters for units, attributes, load timeout and listener, and a build step that rejects a non-positive timeout or a negative forced variant, so bad options fail early.

Today SessionOptions copies three maps out of its Builder: units as Map<UnitType, String>, attributes as Map<String, JsonValue>, and forcedVariants as Map<String, String>. The Builder exposes these as public LinkedHashMaps, plus a timeout and a nullable listener, and it has no other methods. Callers have to mutate the maps directly and then call the constructor. Nothing validates the result, so a zero or negative timeout or a meaningless variant passes straight through. The types don't fit the surrounding code either. The assignments client now takes units as a LinkedHashMap<String, String>, and the fetcher passes units around as Map<String, String>, so a UnitType key would force a conversion at every call site.

I'm changing the key type to String, making attribute values JsonValue? so an explicit null is kept rather than dropped, and making forced variants Int, since a variant is an index. I'm keeping the LinkedHashMaps in the builder because the client relies on insertion order for units. I'm adding chainable units, attributes, loadTimeout and listener methods that return the builder, with putAll for the maps so repeated calls accumulate. Validation goes in a build() method rather than the constructor, which stays public taking a Builder. build() requires timeout.isPositive() and every forced variant to be at least zero, so zero itself is allowed.

Anything else that constructs SessionOptions or reads units by UnitType needs a look, because those call sites probably break. Tests should check that a zero and a negative timeout both throw with "timeout must be positive", and that a variant of -1 throws "variant must be non-negative" while 0 passes. They should also check that a null attribute survives into the options, and that unit order is preserved after build.